Voucher carries a second set of display-only fields (value, name, moneyCondition, timeCondition, overdue, uiColor) next to the fields it already gets from the API. The voucher row is built from that second set. This duplicates data and lets the two drift apart. The voucher list should read the real voucher fields directly so there is a single set of names.

Today VoucherAdapter builds a Voucher for each row by copying from VoucherBean into display-only fields. It concatenates denomination and unit into value, and maps title to name, limitStr to moneyCondition, expiredTimeStr to timeCondition, tagName to overdue, and backgroundColor to uiColor. VoucherItemView.setData then reads those fields. Voucher already has denomination, unit and backgroundColor from the API mapping, so the row uses a parallel vocabulary for the same data. I'll drop the display fields and have the adapter fill the bean-named fields instead: denomination, unit, title, limitStr, expiredTimeStr, tagName and backgroundColor. VoucherItemView will do the denomination + unit concatenation itself.

One edge case matters. A null unit would print "null" once the concatenation moves into the view, so the adapter must keep substituting an empty string. A null denomination would likewise print "null", and the old code did that too. The unused id and the InvestVoucherView fields also come off Voucher, so any other readers of them still need a look. A test should open the voucher list and check that each row shows the face value with its unit, the title, the limit and expiry texts, the tag and the background colour.